The interstitial ad listener is a final class, yet every callback method is also marked final. That repeats what the class already guarantees, adds noise and trips style checks for redundant modifiers. The callbacks should read plainly with no change in behaviour.

FacebookAdsInterstitialListener is declared as a final class implementing InterstitialAdListener. Each of its six overrides is also declared final: onAdClicked, onAdLoaded, onError, onInterstitialDismissed, onInterstitialDisplayed and onLoggingImpression. Since no subclass can exist, the method-level final does nothing. It only suggests an intent that the class declaration already enforces. I'm dropping the modifier from each method and keeping final on the class, which is the one place it matters. The alternative would be to drop final from the class and keep it on the methods, but that would open the class to subclassing, which isn't wanted.

The method bodies stay untouched. Each one still forwards to the matching method on ads, and onError still passes only adError.getErrorMessage(). The spelling of InterstitialAdErrorOccoured is odd, but that name belongs to the receiving side, so I'm leaving it alone here. No callers need to change. A test only needs to pin down that each listener callback still reaches its corresponding ads method.